The activities view model no longer fits the shared network and list code it depends on. The task-tab red-dot request uses a network launcher that is being retired. The task list is built as a list of plain objects, not the typed items the multitype list expects. It should build against the current helpers and keep the tab's content and red dot working as before.

`loadTabRedDotShow` currently starts its request through `launchPongNetFlow`, passing `viewModelScope` and a lambda that calls `ActivitiesTabServiceClient.getServiceClient()` with a callback. I am moving it to `commonNetWrapper` from the same network package. I also need to confirm that its remaining parameters, such as the success and failure handlers, line up with what the call passes now. Otherwise the red-dot result could be dropped or mishandled.

When the task-tab response arrives, the code fills `tempList`, typed `mutableListOf<Any>()`. The order is one carousel for the whole `bannerList`, then one entry per `homeListBanner`, then one per task. So 3 banners, 2 home banners and 4 tasks give 7 entries. Typing the list as multitype's `Item` lets the compiler catch anything added that the adapter can't render, and `Any` hides that. The catch is that the carousel wrapper, home-banner and task beans must all implement `Item`, and I still need to check each one. Whatever holds or exposes this list, probably a LiveData or the cache, may need the same element type. A test should pin the count and order for a mixed response, including null or empty `bannerList` and home banners. It should also check that the red-dot callback still reaches its observer.